The NameInput text-change handler guards its value with a project-local precondition helper, while the rest of the app is moving to Kotlin's standard runtime null-parameter check. It should use that shared check so a null value fails uniformly, before any row is changed.

Today each of the three `mode` branches calls `Preconditions.checkParam("v", value)` and then hands the value to `CheckoutKt.replaceRow` wrapped in a `b_2` with field code 8, 9 or 10. I want every branch to call `Intrinsics.checkNotNullParameter` instead, matching the other classes being migrated in this sweep. The standard call takes the value first and the name second, the reverse of the old helper. Swapping the arguments is the main thing to get right in all three branches, and the name must stay "v" so failure messages read as before.

Once the three calls are converted, nothing else here probably uses `v4.Preconditions`, so I swap the import for `kotlin.jvm.internal.Intrinsics`. Some other classes, like SaveAction, keep both imports because they still have other `Preconditions` calls. A test should pass null in each mode and check that it fails naming "v" without `replaceRow` being called. It should also check that a non-null value still reaches `replaceRow` with codes 8, 9 and 10.